Super-admins can open a company's cloud backups in the console's backups dialog, but it only lists each snapshot's date. Nothing lets an operator bring a company back to one of those snapshots. Each listed backup should offer a "Restaurar" action. It should open a confirmation, titled "Restaurar respaldo", showing the snapshot's date and how many clients and loans it holds, with a way to cancel. Confirming should run the restore. While a restore is in progress, further restores should be blocked, so an operator cannot start two at once by mistake.

Today the backups dialog keeps three states per tenant: `message`, `listing` and `backups`. It shows an optional message, and then one `Text(b.formattedDate)` per `BackupSnapshot`, keyed by `b.id`. Its confirm button is left as it is, and dismissing it clears `backupsFor`. There is nothing to pick a snapshot with and nothing that starts a restore. The restore job already exists: `TenantButtonLambda` renders a button that builds `TenantActionsLambda` variant 0. Per its comments, that variant starts `TenantRestore` with the scope, the `SyncRepository`, the `Context`, the tenant and three states. The missing piece is wiring it into this screen.

I add two states keyed on `tenant.id`: `pending`, which holds the snapshot picked for restoring, and `restoring`, a flag that `TenantActionsLambda(0)` raises while the job runs. `TenantButtonLambda` takes its states by constructor position, not by meaning. Its field comment already says `nameState` becomes the pending-snapshot state. So I pass scope, `pending`, `restoring`, `syncRepository`, `context`, `tenant`, `message`, `listing` and `backups` in that order. I invoke it with `L.r_2.current()` and 0 as the confirm button of the confirmation dialog. I could launch the restore inline from an `onClick`, but that would copy what `TenantRestore` already does. Reusing the existing lambda keeps this screen consistent with the rest of the console. For that to compile as a Kotlin call, `TenantButtonLambda` and `TenantActionsLambda` need to extend the standard `Lambda`/`FunctionN` types and take a `kotlinx.coroutines.CoroutineScope`. The shared button content also has to exist, and the imports in `TenantActionsLambda` must resolve. I also import `TenantButtonLambda` here and extend the file header comment.

I show the confirmation instead of the list, through an if/else on `pending.value`, rather than stacking two `AlertDialog`s. Dismissing it or pressing "Cancelar" clears `pending`, which returns the operator to the list. The dialog text reads `pending.value!!` only inside the branch that checks for non-null. Each row becomes a `Row` with the date and a "Restaurar" `TextButton` that is disabled while `restoring` is true. That keeps a second restore from being queued.

The console test should seed a snapshot document under the company's `snapshots` collection containing one borrower. It should open "Respaldos", pick the backup, confirm, and then check that the borrower exists locally. The restore probably needs the user and tenant DAOs and a context, so the test's `SyncRepository` gets those. It also needs a signed-in Firebase user belonging to `system_master`, and that user must be signed out afterwards.